The event log index checker never closes the `.log` data file it opens alongside each `.ndx` index. The handle stays open after a normal check, and also when opening the index fails or the search throws. Repeated checks leak file handles and can keep log files locked. The data file should always be released.

Right now the method opens a `RandomAccessFile` on the `.log` file next to the index, then calls `IndexReader.open(index)`, then builds an `IndexSearcher` inside a try whose finally closes the reader and, if it exists, `idx`. Nothing ever closes `dataFile`. If `IndexReader.open` throws, we leave before the try is entered, so even a close added to the finally would not run on that path. That gives two separate leak points. I'm wrapping the reader open in its own try/catch that closes `dataFile` and rethrows. I'm also nesting the existing reader and searcher cleanup in a try/finally whose inner finally closes `dataFile`, so the file is released even when `reader.close()` or `idx.close()` throws.

Restructuring into one outer try starting right after the `RandomAccessFile` is opened would also work. But keeping the present shape changes less, and the existing close order of reader then searcher stays as it is. Rethrowing `e` from the catch probably relies on the method already declaring a broad enough throws clause, or on precise rethrow; that needs a look. A test should check that the data file is closed after a normal run, when opening the index fails, and when closing the reader throws.